Some local variables and parameters in the sync code have names that do not follow Java camelCase or that mislead. In Balance, a String holding one finished log message is named `sb`, as if it were a StringBuilder. Rename these so the code reads honestly, with no change in behaviour.

In Balance, each row of the result array is wrapped in a SafeJO. The loop then builds one finished String by concatenating the MERGE INTO CURRENTBALANCE fields and passes it to writeLog. That variable is called `sb`, which suggests a StringBuilder that gets appended to. In fact it is a plain immutable String that is used once. Naming it `logLine` says what it holds. Switching to a real StringBuilder is not worth it here, because the expression is a single concatenation per iteration and the compiler already handles that.

The same sweep covers names starting with an uppercase letter: `IsAuthCustomer` in SQL.executeCDB, `UseAuthorizedCashier` in DataForPrintingForms, and the field `FasovkaDeleted` in TovarEdIzm, including the comment that mentions it. The KFS parameter key "UseAuthorizedCashier" is an external string, so it must stay exactly as it is. In TovarEdIzm, the redundant `? true : false` on "disable" can go as well. Since nothing functional changes, the existing tests should pass untouched, and a check that the logged text is unchanged is enough.